The sharing helper uses names that mislead anyone reading it. The value that `verify` and `change` compare against a Drive file's `packingId` app property is called `code`. That makes it read like a share code or access code when it is really the packing identifier. In `run`, the Drive account snapshot is called `localAccount`, which blurs it with the local video rows and sets it against `cloudAccount` in a confusing way. I want these names to say what they hold, and the doc comment to match, with no change in behaviour. That way, future edits to the permission flow are less error-prone.

`verify` fetches the file's id, mimeType, trashed, ownedByMe and appProperties. It throws "Không xác minh được video RecCam" unless the file is owned by the signed-in account, not trashed, `video/mp4`, and carries an appProperties `packingId` equal to the parameter called `code`. `change` passes the same `code` straight into `verify` before it reads or alters any anyone-permission rows. The word "code" hides that this is a packing identifier. Someone could reasonably pass a link code or an error code there. The doc comment repeats the vague wording ("equal to code").

In `run`, two account emails are captured up front. `SmartClean.email(a)` goes into `localAccount` and `CloudClient.email(a)` goes into `cloudAccount`. Later, in the Drive branch, the captured value is compared with a fresh `SmartClean.email(a)`, and the row fails with "Drive đã đổi" if they differ. So the variable is the Drive account, not anything "local". The name is especially confusing because the same loop also has a `local` value that is handed to `cloud.change`.

I am only renaming. `code` becomes `packingId` in both `verify` and `change`, and the comment is reworded to say "equal to the given one". `localAccount` becomes `driveAccount`, and its single use in the account-changed check is updated. I am keeping the parameter order and types as they are so callers compile unchanged. Java parameter names do not affect call sites, so no other file needs editing for that. Still, any caller that names its argument `code` probably deserves a look for consistency. I am not touching the `local` variable in `run`, because it probably names the row being processed and is not misleading in the same way.

Because nothing functional moves, the existing behaviour is what tests should keep pinning. `verify` must reject a file whose `packingId` differs or is missing, or which is trashed, not owned, or not MP4, and it must do so before any permission call. In `run`, the Drive branch must still fail a row when the signed-in Drive account changes mid-run.